The diff callback classes import their null-check helper and lambda base class from scattered local packages (app.ripple, lambda, lambdas, app.ui.lambda). In RequestDiffCallback they should come from the standard Kotlin runtime instead, so every callback relies on one consistent source.

RequestDiffCallback extends FunctionLambda from the lambda package and takes Intrinsics from app.ripple. Sibling callbacks use the same helpers, but from other packages: lambdas, app.ui.lambda, and an unclearly named s7.a_2. Having several look-alike copies of the same runtime support is fragile, because each copy can drift from the others. I want kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics here, matching what ItemComparator, MenuItemDiffCallback, HomeDiffCallback and ReportDetailAction are being moved to.

In this file, only the two imports and the superclass name have to change. The class still implements TwoArgFunction from app.ui.functions. Its comparison logic should keep working if the body already calls areEqual. If it calls short names such as Intrinsics.f, those calls need to become checkNotNullParameter, as in the sibling files. I also have to check that the constructor's call to super still matches Lambda's arity constructor. A test should confirm that types 0 and 2 still compare ids and types 1 and 3 still compare whole items, and that null arguments still throw.